The self-stock model is too narrow for the upcoming group and held-stock features. A stock can only be built with its full price data. Its list type cannot be changed after it is built, and it cannot be read from a 2955 quote-list reply. Code that syncs held stocks and groups, or takes stocks from the trade server by name, code and market only, needs these abilities so the lists show and update correctly.

Right now SelfStock has only the full constructor, taking name, code, type, decimals, prices, flags and pin state. code and pingTop are private, and selfType can only be read. The new manager work splits rows across self_type 0, 1 (browsed) and 4 (capital). Trade-server stocks arrive with only a code and a market type. So I need three things on SelfStock. First, a no-argument constructor for filling from a reply. Second, a name/code/type constructor for stocks known only by those fields. Third, setSelfType so one stock object can be moved into another list. I'm also opening code and pingTop to direct access, since the list and ping-top handling in the manager code may want them. That is simpler than adding setters for two fields.

For the 2955 reply I'm adding decode(reader, listType, fieldFlag). It reads, in order, code, name, decimals, market type, previous close, open, latest, high, low and amount. Of the prices, only previous close and latest are stored; open, high, low and amount are read and dropped to keep the stream aligned. listType and fieldFlag are accepted but the field layout doesn't depend on them yet. That is probably worth a look once other flag values are actually sent. A row that is cut short makes the reader throw a RuntimeException. I catch it and return false, so the caller can stop at that row instead of crashing. A test should feed a full row and check code, name, decLen, type, closePrice and latestPrice, then feed a cut-short row and expect false.